When a new process opens straight onto a screen other than the usual first one, such as the agreement screen or the debug screen, the settings have no context yet. Their readers then fall back to defaults and ignore stored values like the saved orientation. Stored settings should apply whichever screen comes first.

Today Settings gets its context only from the first screen. Its own comment says that until then the getters of its users answer their defaults. MainApplication.onCreate already hands the application to AppContextProvider and sets up the ActivityTracker, but it never touches Settings. So if the process comes back on ProtocolDialogActivity or DebugActivity, those screens read defaults instead of the stored values. The test for DebugActivity hides this by calling Settings.init itself in setUp.

The fix is to call Settings.init(this) in onCreate, right after AppContextProvider. Application.onCreate runs before any activity in the process, so it covers every entry point. I could add init calls to each screen instead, but every new screen would need one too. The first screen's own init call probably becomes redundant, but it still needs a look. I'll rewrite the Settings doc comment to match.

Tests should seed the SharedPreferences file named Settings.NAME directly and start a screen with no manual init. ProtocolDialogActivity should request the stored landscape orientation, and DebugActivity should show the stored values.